The splash screen keeps its loaded interstitial ad in a field called `binding`. That name suggests a view binding, and it misleads anyone reading the completion listener or the ad callbacks. Rename the field so it says what it holds, the interstitial ad, and bring every read, write and nearby comment into line. Behaviour must stay exactly the same: which screen opens, and when the ad is shown.

SplashActivity has a public `a_2` field named `binding` that holds the loaded interstitial. AdLoadCallback sets it on a successful load and also attaches an AdContentCallback to the ad. It clears the field on a failed load, and AdContentCallback.leaveSplash clears it before starting FirstActivity. In SplashCompletionListener's default branch, both the SDK 33+ path and the older path read the field. If it is non-null, the listener calls `c(activity)` to show the ad and returns without starting another activity. If it is null, it starts FirstActivity. The only problem is the name. The comments say "binding" where they mean the ad, which makes the null-means-skip rule hard to follow.

The fix is a straight rename to `interstitialAd`, applied everywhere at once. That covers the field declaration, both reads in the listener, the writes in AdLoadCallback and AdContentCallback, and the local variable and Javadoc in AdLoadCallback. I'll also reword the listener comments so they say "ad" or "interstitial". The field is public, so I still need to search the project for any other user of `binding`. No logic changes, so no new test is needed. Existing coverage should still pass: a null ad leads to FirstActivity, and a loaded ad is shown instead.